The notification API can only fetch notifications. There is no way to mark a single notification as read or delete it on the server. Callers such as the shop notification screen need both actions, and they need the callback to report which notification was affected.

Today the only method on NotifyApiImpl is fetchNotifies. It sends a parameter map through HttpHelper.request to the 3500/3500 URL and wraps the reply in FetchNotifyCallback. The NotifyApi interface is gaining requestMarkRead (3500/3502) and requestDelete (3500/3503). Both must hand the notification id to the callback, so the implementation has to supply them. The two requests differ only in the second command number. I'll have both delegate to one private helper that takes the command. The helper builds the map with did (device fingerprint), userid, notify_id and flag (the notify type), then posts to buildUrl(3500, command).

The reply goes to a NotifyActionCallback that carries notifyId. That way the caller learns which item succeeded without keeping its own state. That class probably needs creating or checking. ShopNotifyActivity's markRead path likely has to move onto this API as well. A test should pin down the URL command per action, the four parameter keys, and that the callback receives the same notifyId on success.